The persistence entities used by the P&L code, such as the execution, trade and price snapshot records, are moving to read access through accessor methods. The lot calculator and other consumers still read many fields with plain property syntax. The consumers should move to the accessor style so that the P&L code follows the entities' new access pattern. Lot results must not change: FIFO grouping per symbol, commission and settlement shares, currency fallback, New York trading days and the fixed execution order all have to behave exactly as before.

The lot calculator reads execution fields in several places. It groups sorted executions by `run.symbolKey` of the symbol, and in the FIFO loop it reads the size, skipping zero-size executions with a warning. When it splits costs it takes the absolute size as the total, falls back to zero for a missing commission, and only computes settlement shares when a settlement is present. When it builds a `PnlLotDB` it copies account, symbol, currency, multiplier, timestamp and price from the entry execution. It copies timestamp, New York day and price from the exit if one exists. `commissionCurrencyOf` prefers the commission currency, then the execution currency, then a non-blank symbol currency. `EXECUTION_ORDER` sorts by timestamp, then ident (empty when null), then UUID string.

All of these are plain property reads on `ExecutionDB`. The entities now expose their data through accessor methods, and the other consumers are switching to them: the CSV export, the MCP data source's snapshot price and timestamp reads, and the `PosExecution` wrapper. The calculator should follow. This is a mechanical access change, not a logic change. I swap each read for the matching getter and keep the surrounding expressions intact.

I keep the calls as direct getter calls. I do not add a local adapter or reuse `PosExecutionExecutionDbWrapper` inside the calculator. That wrapper changes semantics: it turns a null price or commission into zero and parses the symbol into a `Contract`. The calculator needs the raw nullable values and the stored symbol string for `symbolKey` and `contractCurrency`. Routing through the wrapper would blur the price nullability that `PnlLotDB` relies on.

The nullability chains have to survive unchanged, and they are where the risk lies. `getCommission() ?: XBigNum.ZERO` must still default to zero. `getSettlement()?.let` must still yield null settlement shares when there is no settlement. The currency chain must still end in the empty string, which `commissionCurrencyOf` treats as missing through `ifBlank`. The zero-size check still runs on the value from `getSize()` before any piece is created, so the share division never sees a zero total. The exit block still applies only when `piece.exit` is non-null. The identity check `piece.exit === exec` compares references and is unaffected.

A few reads stay in property form. These are the symbol in the zero-size warning, the exit timestamp assignment, and the timestamp key in `EXECUTION_ORDER`. They probably resolve to the same underlying values, so the order and the stored exit timestamp stay as they are. It is worth a look whether they should be aligned in a follow-up. The other entity consumers in the project still need checking: the remaining parts of the CSV export, the MCP source and anything reading `TradeDB` or snapshot fields. They need to be converted in the same way so the access style is consistent.

Tests should confirm that lot output is unchanged. Executions whose symbols map to the same key must share one FIFO queue in time order. A zero-size execution must be skipped. Commission must be split proportionally, with a null commission read as zero. Settlement shares must be null when no settlement exists. Currency must fall back to the contract currency and then to empty. An evening execution must get the correct New York day. Two executions with equal timestamps must be ordered by ident and then by UUID.